When I open the print dialog for a service order after printing another one in the same session, it can carry the earlier order's idPedido and modo. The filter is only filled when those values are missing, so the wrong order may be printed or checked for reprint. Each request should use the order and mode it actually asked for.

Right now carregaParametros reuses whatever filter the bean already holds. It copies idPedido and modo from the request attributes only when the filter's values are null, but it always overwrites the release flag. Once a first order sets idPedido, later requests in the same session leave it unchanged. The bean probably lives longer than one request. Because of this, despachar can check the reprint rule, and delegate printing, against the previous order, while liberadoPorSenhaAlcada comes from the new request. That mismatch is what I want to remove.

The simplest fix is to build a fresh RelatorioOrdemServicoFilter at the start of the block that runs when all three attributes are present. The existing null checks then always pass, and the values come from the current request. I'd rather not strip out the null guards, though they check the filter rather than the attributes, and this block runs only when the attributes are present. This also resets the rest of the filter's state, so anything set elsewhere before this point still needs a look. A test should open order A and then order B in one session and confirm the filter holds B's idPedido and modo.